The shared base class for trade screens sits in the trade-specific abstractclass package, and its name differs from the naming used elsewhere. Trade activities such as MarginXQHQActivity should extend a base that lives with the other base activities. That keeps the hierarchy consistent and easier to find.

Right now MarginXQHQActivity extends TradeAbstractActivity from trade.base.abstractclass. So do its siblings MarginMQHQActivity and MarginRQMCActivity, plus many other trade screens like TradeHtmlActivity, BillActivity and FundSearchActivity. The base class is moving to hsactivity.base.activity as AbstractTradeActivity. Every subclass has to switch both its import and its extends clause at the same time, or it won't compile. For this file that is the whole job. The pager field and the page setup stay the same.

The package-private helpers left in trade.base.abstractclass also hold references typed as the base class. These are TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener, and each now needs an explicit import of the new type. Any member they reach on it probably has to be visible across packages, so I still need to check those access modifiers. A plain rename and move with no shim is the simpler choice. A test should confirm the screen still opens with its hidden tab strip and behaves as before.